The ad consent onboarding screen's view fields are marked for binding but never say which view each one maps to, so the image, main panel and denied panel cannot be reliably wired to the layout. The null-check and error calls also go through a helper with unclear names. I want each field tied to its view and the checks to read as standard Kotlin intrinsics, so the screen is dependable and easy to maintain.

Today `AdConsentFragment` inflates `fragment_ad_consent`, calls `ButterKnife.bind`, and then reads `crossfadingImageView`, `mainContainer` and `deniedContainer`. Each of those fields carries a bare `@BindView` with no id. If any of them is null, the code calls `g.k` with the field's name and throws. The parameter check on `inflater` goes through `g.e`. Nothing in the code says which layout view each field should bind to, and the single-letter helper says nothing about what it does. That is the problem I'm fixing.

I'll give each annotation its id: `R.id.person_image`, `R.id.main_frame` and `R.id.denied_frame`. I still need to confirm those ids exist in the layout. I'll route the checks through `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same field-name strings so failure messages stay identical. The companion `AdConsentFragment_ViewBinding`, `TermsOfServiceFragment` and `CrossfadingImageView` get the same helper replacement so the onboarding code is consistent. The binding class should probably be checked too, since it toggles the two panels by these fields. A test should inflate the fragment and assert that all three fields are non-null. It should also check that decline shows the denied panel and back hides it again.